In TranslucentActivity, each of the three options-menu callbacks (create, prepare, item selected) repeats the same long cast chain to reach the embedded panel's PlusInfoFragment. The copies make the forwarding hard to read and easy to let drift apart. I want the forwarding to read cleanly, with one place that knows how the panel's fragment is reached. Menu behaviour must stay exactly as it is.

Right now onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected each look up the local activity with id "0" through getLocalActivityManager(). Each casts it to PlusInfoActivity and reads its PIFragment field before forwarding the call. The panel is embedded, has no title bar and hands its menu calls to this parent, so that forwarding is needed. The only trouble is the three copies of the same expression. I'll add a small private helper that returns that fragment and have all three callbacks call it.

The helper is a private method, not a field cached at creation. Caching would be risky because the embedded activity and its PIFragment are probably set up after this activity's onCreate, and a stored reference could go stale if the child is recreated. A method does the lookup fresh on every call, just like today. Null handling stays the same: if the child activity isn't there, the calls fail the way they do now. The return values stay the same, with true from create and prepare and the fragment's result from item selected. A test should check that the fragment's menu items still appear and still respond to taps.